The point trading tab has two problems. Each instance of the fragment starts a single-thread executor for its fetcher, and nothing ever shuts it down, so opening and closing the tab leaks threads. Loading more results also crashes when the server returns a response with no data list, even though the first load tolerates that. Fix both, and keep requests running one after another.

Today the constructor of PointTradingFragment builds a DynamicFetcher around an ExecutorScheduler that wraps Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so it can never be shut down, and its worker thread outlives the fragment. I'll keep the executor in a field and call shutdown() in onDestroy after super.onDestroy(). I'm choosing shutdown rather than shutdownNow so that a request already in progress finishes instead of being interrupted. Whether a callback that arrives after destroy can still touch the views needs a separate look. The fetcher still gets a single-thread executor, so requests stay sequential.

In the load-more callback, the code updates boundaryId and then calls items.addAll(findDynamicResponse.getData()). The existing comment says a null list throws there, unlike on the first load. I'll guard that call with a null check but still update the boundary. The end-of-data check on equal min and max boundary ids stays as it is. A test should send a load-more response whose data is null and check that nothing crashes and items does not change. Another test should check that the executor reports isShutdown after onDestroy.